In the gallery thumbnail activity, the list of Teen images starts out with local variables named after their file numbers (im118 and earlier). From Teen_123 on, the naming breaks. Variables are called r3, r4, r5, r15 through r25, and finally x25, and none of these suffixes match the image loaded. A comment even warns about the mismatch. This makes the list hard to scan, audit or extend without loading the wrong file or reusing a name. Every entry in this block should follow the same file-number naming, and what the gallery shows must not change.

The method builds the gallery list by hand. Each entry creates an ImageItem, sets its name to "Teen", sets a path such as "assets://images/Teen_123.jpg", and appends it to images. Up to im118 the variable suffix matches the file number. After that the block switches to r3 for Teen_123, r4 and r5 for 124 and 125, and then r15 through r25 for Teen_132 through Teen_144. The numbering skips 136 and 142, so the suffixes drift further from the files. The last entry is x25, which loads Teen_151. The comment saying the suffixes "no longer follow the file numbers" shows the code already knows this is confusing.

The names mean nothing at runtime, but they matter to whoever edits this list. If someone adds Teen_136, nothing tells them where it belongs or what to call it. The name x25 sits right beside r25 and looks like a copy-paste leftover. With file-number names, a variable's name and its path can be checked against each other at a glance, and a duplicate or missing file stands out.

I'm renaming every variable in this block to im plus the number in its path: im123, im124, im125, im132, im133, im134, im135, im137, im138, im139, im140, im141, im143, im144 and im151. The gaps at 126–131, 136, 142 and 145–150 remain gaps, because those files aren't loaded here today. Inventing entries for them would change what the gallery shows. The comment about mismatched suffixes goes away, since it no longer describes the code. I'm not moving to a loop or an array of numbers. That would be tidier, but it changes the structure and would carry the irregular gaps somewhere else. A rename keeps the task to exactly what was asked.

The order of the images.add calls, the setName values and the setPath strings all stay identical. The gallery should therefore list the same items in the same order. Besides dropping the comment, the only other edit is a little blank-line shuffling between entries, which has no effect. I also need to be sure none of the new names clash with a variable declared earlier in the same method. Earlier names stop at im118 in what I'm touching. Still, I should search the method for any existing im123 through im151 before compiling, because a duplicate local name would fail the build. I should also check whether the method refers to r3–r25 or x25 again further down, for example in the constructor call after the argument comment. Those references would have to be renamed too. If nothing else uses them, the change stays within this block.

No other file has to change, since these are method-local variables and not reachable from outside.

For verification, a test or a quick manual check should confirm that images holds the same sequence of paths as before: Teen_123, 124, 125, 132, 133, 134, 135, 137, 138, 139, 140, 141, 143, 144 and then 151, each with the name "Teen". A test that checks the list's size and its path order around this block would catch a dropped or reordered entry. It would also catch a rename that accidentally pairs a variable with the wrong setPath call.